On the followed-teams screen, pulling up to load more re-requests the same page instead of the next one, so the list never advances. When a later page comes back empty, it should not switch the screen to the no-data state and hide the bottom follow-all bar, since teams are already listed.

Right now onPullUpToRefresh calls getDataTask(pageNO, 1). pageNO is never incremented there, and success() only sets it back to the page that was requested, so every pull-up fetches the page already shown. I'll request pageNO + 1 and keep letting success() record the page once it loads. I'm not incrementing before the request because then a failed load would skip a page.

Fixing paging creates a second problem. Once later pages are really requested, one will eventually come back empty. Today an empty list always hides rl_team_bottom and calls loadingview.showNoData(), and the bar is never made visible again anywhere in this class. So I'll only take that path for an empty first page and just hide the loading view when page > 1. I still need to check how the adapter merges pages. A test should pin down that pull-up asks for pageNO + 1, that an empty later page keeps the bar visible with no no-data view, and that an empty first page still shows the no-data view.